Several screens each write node properties (the measure policy and the resolved composition locals) through their own small updater wrapper: NodeUpdater here, and ComposerHelpers, Updaters or Updater elsewhere. These wrappers all do the same job, so the same behaviour is spread across look-alike helpers that can drift apart. Every one of these call sites should use the single shared updater routine, and the imports that only served the old wrappers should go. The rendered UI and the update behaviour must not change.

In SwitchLambda the node-building blocks call NodeUpdater.set(composer2, value, setter) twice per node. The first call pairs the measure policy (alignType, columnPolicy or quantityPolicy) with innerFlags, taken from ComposeNodeDefaults.measurePolicySetter. The second pairs the locals (layout, columnLocals or quantityLocals) with strokePosition, taken from ComposeNodeDefaults.localMapSetter. The composite key hash is handled separately and is written only when composer2.inserting is true or the remembered value differs from the key, through org.asynchttpclient.ntlm.a_2.z. The other screens have the same shape but go through a different wrapper each, except that ComposeLambda also sets density and layout direction through Updater in some of its blocks.

I will point all six calls in this file at z8.m_2.v with the same argument order: composer, value, setter. The other screens are moving to it as well. The name is unclear, but it is the routine those files now share, so using it here keeps the code consistent. Afterwards NodeUpdater has no users in this file, so its import goes. ComposerHelpers stays imported because other code here probably still needs it; that still needs a check. I am not touching the key-hash branch or the setter constants.

The main risk is semantic. z8.m_2.v probably behaves like NodeUpdater.set, applying the setter only when the value changes or on insertion, but I need to confirm that before relying on it. A test should render the switch, column and quantity nodes and then recompose with changed and unchanged policies and locals. It should check that node state is updated only when a value changes.